Two work-order flows have no automated coverage. In the first, a dispatcher completes a waiting order himself from the send-orders centre: he fills in a description, submits, the backend marks the order done, and it drops off the waiting list. In the second, the project-order screen's finished and closed tabs list their orders, and a finished order that was complained about before can be voided from its detail page. Either flow can break without any test noticing. Both should be exercised end to end against the test backend.

The test class already drives real activities through Robolectric against a fake backend. It opens `SendOrdersCentreActivity` or `ProjectOrderActivity` with a `type` extra and finds a fragment's `ListView` through the `list` helper. It waits with `TestBackend.waitFor` for `rows(...)` to reach an expected count, then checks backend state with `fetch`. The project-order tests stop at pushing orders, marking them qualified, sending them back for rectification, and reminders. Nothing opens the completion detail from the waiting tab, and nothing touches the finished and closed tab or `SpecialCompleteDetailActivity`.

For the dispatcher flow, I open the centre with type "2" and take the first list of `SendOrdersAwaitAllocationFragment`. I wait for a single row, then click that row's `button_complete` view. The started intent should carry taskid "7301". I build `SendOrdersAwaitComleteDetailActivity` from that same intent instead of constructing my own, so the test also checks the extras the list passes on. The title inside `ipa_address_photo` loads asynchronously, so I wait until it is non-empty before asserting "客厅灯具不亮". Then I put "已更换灯管" into the description field and press `btn_commit`. I wait for the activity to finish, and expect the workorder detail endpoint to report "2" in its `list` field. The waiting list should refresh to zero rows. That last check shows the list reloads after returning, not only that the server changed.

For the project flow, I open type "3" and move the `full_view_pager` to index 2. I take lists 0 and 1 of `WorkOrderFinishAndCloseFragment` and wait until each holds one row. Checking the closed row's `getDes()` for "停车场划线" shows the two tabs are fed by different queries and not mirrored. I click the finished list at position 1 rather than 0. This is probably because the list carries a header view, which I should confirm, since `performItemClick` counts headers. The started intent should carry "9701".

In the detail screen, the void button area `rl_btn` appears only for an order that has a complaint on record. So the fixture for 9701 needs that history, and the test asserts `View.VISIBLE` before pressing `btn_save_commit`. A short comment saying why it is visible saves the next reader from digging through fixture data. I only assert that pressing the button starts the next screen with taskid "9701", without following the void to its end. The next screen's behaviour belongs in its own test.

Beyond the imports for the two detail activities and the finish/close fragment, the fake backend probably needs new data: waiting order 7301 with its title, a completion endpoint that sets status 2, and the detail query. It also needs finished order 9701 "单元门禁更换" with a complaint, and closed order "停车场划线". I have to check which of these records and routes already exist before adding them, and keep task ids apart from those used by the other tests.

What the tests must pin down is the hand-off at each step: the taskid carried from list to detail, the title loaded into the detail, the backend status after commit, and the list emptying afterwards. On the project side, they cover the separate contents of the two tabs, the void option being visible for a complained-about order, and the taskid carried to the voiding screen. Every asynchronous step goes through `waitFor`, never a fixed sleep, so the tests stay deterministic.